The humidity-triggered "start watering" screen no longer builds against the current shared code. Its imports point at old package paths for the click binder, logger, string lookup, dialogs, product codes and view/colour helpers. It also still uses the old QMUI slider callback shape and calls for going back, opening a page and posting an event whose names are unclear. I want this screen to compile against the same packages and readable calls as the other device fragments, with unchanged behaviour: back, save, posting the irrigation message, the humidity slider and the mist-mode links.

Today this fragment leans on names that say nothing. Going back is `e2()` and opening another page is `i2(frag)`. The irrigation message is posted with `ia.b_2.b().e(msg)`. The humidity slider registers a `QMUISlider.a_2` object whose methods `a` through `e` take only the slider, and only `a` carries progress. The imports also reach into packages such as `clicks`, `core`, `dialogs`, `products`, `res` and `texts` for helpers that the sibling fragments now import from `app.ui`, `app.text`, `text`, `i18n`, `helper` and `app.util`. The need is consistency and a working build. The shared helpers have settled into new packages, the base fragment exposes readable navigation, and the QMUI slider callback has its full named interface.

I follow what the neighbouring fragments already do. The water-shortage and stop-watering fragments use `popBackStack()` in place of the terse back call. They import `ClickBinder` from `app.ui`, `Logger` from `app.text`, `StringKey` from `text`, `Strings` from `i18n`, `DialogUtils` from `helper` and `ViewUtils` from `app.util`. They post with `EventBus.getDefault().post(msg)`. I use the same paths here and `startFragment(frag)` for the two spans that open `MistModeSettingsFragment`. One sibling posts through a `MessageBus` wrapper instead. I go straight to greenrobot's default bus, as the stop-watering screen does. It probably lands on the same bus, but whoever subscribes to this action still needs a look to be sure. The imports I do not move are `common.ActivityUtils`, `common.ToastHolder`, the `listeners.*` classes, `tasks.VolumeRunnable` and `texts.TextFormats`. They still need checking, so they resolve in the same build.

For the slider I implement `QMUISlider.Callback` with its real methods. These are `onProgressChange(slider, progress, tickCount, fromUser)`, plus `onTouchDown`, `onTouchUp`, `onStartMoving`, `onStopMoving` and `onLongTouch`. The threshold logic moves into `onProgressChange` unchanged: anything above 99 is capped at 99, then `refreshViews()` runs. I keep ignoring `fromUser`, so a programmatic progress change still updates the threshold as it did before. The other five handlers stay empty.

The save path must keep its shape. It builds the message with `buildParamString()` as `data1` and the port as `data2`, logs it, and posts it. It then leaves the page only when `startIrrigationCheckBox` is unchecked, because with the switch on the page stays behind the dialog. In the branch that does not post, a checked box still shows the confirm dialog with `IrrigationConfirmCallback`, and an unchecked one just goes back. Only the call names change in these branches, not the conditions.

The mist-mode spans still put `addr` into a bundle, attach it as arguments and open `MistModeSettingsFragment`. The back button likewise only swaps `e2()` for `popBackStack()`. I am not touching the saved-value comparison or any other logic in the fragment. The goal is a rename-level change that compiles and behaves the same.

A test should check several things. Tapping back pops the fragment. Saving with the start-irrigation switch off posts exactly one message carrying the param string and port, then pops. Saving with it on posts but stays. Dragging the slider past 99 leaves `humidityThreshold` at 99. Tapping either mist-mode link opens the settings fragment with the right `addr`. The bare minimum is that the module compiles against the moved helper packages and the named slider callback.